The chat message screen has several reliability problems. Tapping a search result scrolls to a row one off from the matching message because the list has a header row. State restore skips the base class. Returning from another screen with result code 100099 re-runs the whole setup, rebuilding the adapter instead of just reloading messages. A refresh and a load of older messages running together can lose, duplicate or corrupt messages, or crash. The screen should jump to the right message, restore cleanly, reload messages in place after that result, and keep the list intact under overlapping loads.

Start with the search jump. When the user picks a search hit, the loop over ListMessage finds the message whose ID matches the hit and calls listView.setSelection(i). But setSelection counts header views, and this list has a header (the one holding headview_progressbar, used for loading older messages). So the index into ListMessage is off from the ListView position by the number of headers. Adding listView.getHeaderViewsCount() fixes that, and still works if the header count is ever zero. The load-more path already uses getFirstVisiblePosition, which counts the header, so it stays as it is.

onRestoreInstanceState reads pauseOnScroll and pauseOnFling but never calls super. That means the framework never restores view state, such as the list's own saved state. Calling super first is the plain fix.

For result code 100099, onActivityResult currently calls initData. That rebuilds the adapter, resets the title and reloads messages, all to get fresh messages. Rebuilding the adapter drops the scroll position and the state the adapter holds, and probably repeats setup work that was only meant to run once. I only need what a reload depends on. For a one-to-one chat that is lastId, because the refresh thread uses it and then resets it to 0. So I reread it with dbSevice.getLastMsgId(userInfor.Account) when userInfor is set, and then call getRefrushMessageDatas. A group chat gets lastId and its title again in onResume, per the existing comments, so it needs nothing here. The early return before the request-specific branches stays. I also update the comment that says where lastId gets set again.

The deeper problem is tempList. It is a shared field used by two background threads: the refresh in getRefrushMessageDatas and the older-page load. Each one clears or replaces it, then posts a Runnable that reads it later on the main thread. If a refresh and a load-more overlap, one thread can clear or replace the list after the other has posted its Runnable. The main thread then adds the wrong page, adds nothing, or reads a list that another thread is changing. The fix is to give each thread its own local ArrayList and hand a final reference to it, pageList, to the Runnable, so each posted block only sees the page its own thread loaded. I still need to check whether anything else in the class uses the tempList field. If nothing does, the field can go later; the local variable hides it in these two methods either way.

Some edge cases. The DAO can return null, and the existing null check handles that before anything is posted. The refresh's unread-overflow branch clears and refills the list with unReadList. It now does that on pageList, which belongs only to that Runnable, so that is fine. unReadList itself is still shared, which I leave as it is. moreFlag and the restored scroll position now use the size of the page that was actually loaded.

Tests should cover these points. Picking a search hit lands on that exact message with the header present. Rotating or restoring the activity keeps list state and does not fail. A 100099 result reloads the messages and keeps the same adapter instance. For a one-to-one chat, it sets lastId again before reloading. Starting a refresh and an older-page load close together ends with ListMessage holding each page once and in order.